The activities and adapters still cast every findViewById result, as in (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise, and lint flags them. They should go across the app, with no change in behaviour.

In OnDua's onCreate, the title TextView and the ondua_txt WebView are fetched with explicit casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in Introduction, ContactUs, ShowDuaList, ShowDua and the adapter view holders, so I'm cleaning it up everywhere at once rather than file by file. Each site keeps its declared type, which means behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as before.

I'm leaving the unused typeface in OnDua alone. It's a separate issue, and this pass is only about the casts. The casts on inflate() results in the adapters can go as well, since inflate already returns View. There is no logic to test here. A build plus a quick launch of each screen is enough to confirm the views still resolve.